Two tests each hand-build the same synthetic finger press inside a view of the send popup. They dispatch a touch to the activity's decor view, sleep, then idle the main looper. The copies can drift apart, and new tests would copy the code again. Tests need one shared way to press inside a view.

In SendActivityTest, the check that the send view stays open takes the location of sendImg on screen. It builds an ACTION_DOWN MotionEvent at the horizontal centre and a quarter of the height down, and dispatches it to the chat activity's decor view, as the screen would deliver it. It then sleeps 300 ms of real time so the views' timers can run, and idles the main looper. OnlineListTest repeats these lines almost word for word, against the popup's content view and the main activity. The obvious home for the shared code is Host, which already holds test helpers like the socket sender and the view-tree search.

I'll add a static helper there that takes the Activity and the View. It keeps the exact coordinates, the 300 ms sleep and the looper idle, so behaviour doesn't change. It needs the Activity, SystemClock and MotionEvent imports. Both call sites shrink to one line each. The View, SystemClock and MotionEvent imports in this test may become unused; I still need to check that. The assertion that send.isOpen() stays true is the test's point and stays as it is.